The Draw helper has several differently named methods that all do the same job: placing a single sprite frame at a point with an anchor. They are drawSpriteAt, drawSprite and drawSpritePart. Callers such as CraftScreen's animated marker pick one at random, which is confusing. There should be one clearly named entry point for drawing an icon, used by every caller.

In CraftScreen, the animated marker (sprite 95, with x cycling through 170, 169 and 168 every three ticks) calls Draw.drawSpriteAt. Screens such as SellScreen and StorageScreen2 draw the same marker through Draw.drawSprite. MessageDialog3 uses drawSpritePart. All of these take the same argument shape: graphics, sprite id, a flip or transform code, x, y and an anchor. So they are probably the same operation under different names. I'll rename this call site to Draw.drawIcon and leave its arguments alone, so the sprite, the animation math and the anchor 20 stay exactly as they are.

I'm choosing one name rather than keeping aliases that forward to it. That way the API doesn't keep multiple names for one operation. Every other caller has to move too, including Monster's halo, ActionMenu, ChatInput, TeamPanel, TextPanel and ItemGridPanel2. I still need to check that the old methods really behaved the same before I collapse them. A rendering comparison of these screens before and after is the thing to test.